The ViewOptions accessor for the number of columns is named getMessages, and DefaultViewOptions needs an inline comment just to explain that it returns the column count. That makes callers misleading to read. The method should be named for what it returns, across the interface and every caller.

Right now DefaultViewOptions.getMessages() returns the columnCount field. The javadoc points at ViewOptions#getMessages, and a comment inside the method admits the name is wrong. The copy-style method that reads from another ViewOptions assigns columnCount from opt.getMessages(), while the neighbouring fields use matching names such as getRowCount and getSpacingX. The cause is just a bad name on the interface method. I'll rename it to getColumnCount in ViewOptions and the implementation, fix the @see tag, and drop the now-redundant comment. I won't add a new method next to the old one, because keeping both would leave the misleading name in place.

Every caller has to move to the new name. SpatialEntityConverter calls clipper.getMessages() twice in its filter-mask check, once for the -1 test and once in the bitwise AND with head.getSortEnts(). Those calls need updating, and the logic stays exactly the same. Other implementers of ViewOptions, if there are any, still need a look. A test should check that getColumnCount returns the configured column count and that copying from another ViewOptions carries the value over.